A few methods in the web activity carry throwaway local variables that only copy a value before using it once. In `vueUpLoadFile` it is the parsed URL string, in `takeVideoAndPhoto` it is a copy of the parameter, and in the subject-save code it is the JSON string. These make the code noisier and harder to read. Clean them up without changing behaviour.

In `vueUpLoadFile`, the string from `StringUtil.getString(url)` goes into a local `uuu` that is used only once, in `Uri.parse`. In the save block, `new Gson().toJson(data)` goes into `re` just before `LocalDataCacheUtil.save`. I can inline both calls where they are used. Evaluation order stays the same and nothing else reads these locals. In `takeVideoAndPhoto`, the parameter is named `p` and is copied into a local `param` inside the anonymous `onGranted` callback. It is probably there because the callback body refers to `param` throughout. Renaming the parameter itself to `param` removes the copy and keeps every reference in the body unchanged. The anonymous class can still capture it because it is effectively final; it is never reassigned. The JavaScript bridge matches methods by name, not by parameter name, so the web side is unaffected.

There are no edge cases beyond making sure `param` does not clash with another name in scope inside the callback. No callers need to change. This is a pure refactor, so tests only need to confirm that the photo/video branch for "0" and the cached subject JSON behave exactly as before.